When I remove a participant from a channel's properties screen, the participant's row stops showing progress and the chat reloads, but nothing tells me who was removed. After a successful removal the screen should name the removed person, using their display name. If that person's details cannot be looked up, the removal should still finish quietly, without an error or a crash.

In the success branch for a removal (case 0), the lambda hides the row progress for the participant JID in `argument`, passes the result to `handleChatLoaded`, and then runs a follow-up call, `participantInteractor.onParticipantRemoved(argument)`. That call's results go to two consumer classes with unclear names, and none of it reaches the view with anything the user can read. What I want instead is to resolve the removed JID to a `Contact` through `manageChatInteractor.getContact(argument)`, observe on the main thread, and call `notifyParticipantRemoved(it.displayName)` on the `IChatPropertiesView`. Writing the consumers inline with an explicit `ConsumerSingleObserver<Contact>` makes the types clear and drops the dependency on those opaque classes.

Errors from the lookup get an empty handler on purpose. By this point the removal has already succeeded and the progress is already hidden, so a failed name lookup should not add an error on top. The comment stays accurate: the observer is subscribed first and then handed to the presenter so that the presenter holds the running call. The registration now goes through `addDisposable2`, which is probably the presenter's current method for this and is worth confirming. The presenter also needs to expose `manageChatInteractor` to this lambda. A test should check three things: `getContact` is called with the removed JID; the view is notified with that contact's `displayName`; and when the lookup fails there is no notification and no crash.